The highlights list fragment stops working when Android recreates it, for example after process death or when the fragment manager restores state. It should come back showing the same highlight kind it had before, without crashing or needing the caller to set it up again.

Right now HighlightsFragment takes the HighlightKind as a constructor parameter and keeps it in a private val. The framework recreates fragments through reflection using a no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't fail, the kind would be lost, because constructor fields are not saved anywhere.

I'll add a no-arg primary constructor and keep a secondary constructor that takes the kind. That way the existing call sites stay unchanged. The secondary constructor puts the kind's name into the arguments Bundle under "styleType", which the framework saves and restores. styleType then becomes a lazy property that reads the string back with requireArguments() and HighlightKind.valueOf. It has to be lazy because arguments are not reachable during field initialisation. One edge case is that calling the no-arg constructor directly without arguments would crash. A test should recreate the fragment and check that styleType survives.